In the `queryBindMchtInfoByMchtNo` response handling of AgentVoiceBoxBindActivity, the parsed `AgentVoiceListEntity` sits in a variable named after a search-list entity, and the name is also misspelled. That misleads anyone reading the branch. Give the variable a name that matches its type and purpose.

In the `queryBindMchtInfoByMchtNo` branch, Gson parses `jsonData` into an `AgentVoiceListEntity`. The local holding it is called `agentSerachListEntity`, which is misspelled and points to a different, search-related entity. That is probably a leftover from code copied from another screen. The same local is used for `getCode()`, for `getResultBean()`, and, in the failure path, for `getDesc()` passed to `showToastComm`. Someone scanning the method could easily think the wrong entity type is being read.

The fix is a plain rename to `agentVoiceListEntity`, applied at every use in that branch, including the `showToastComm` call further down. Behavior stays the same. The `"0000"` check, the total and count handling, the pagination decrement and `loadMoreFail` all stay as they are. The name is local to this block, so nothing outside it needs to change. I still need to check whether other branches in the file use the same misleading name. No new test is needed beyond confirming it compiles and the list still loads.